The K-line repository no longer matches the types around it. Its signatures disagree with the data source interface and the all-day time-config helper, and one call uses the wrong form for the mode's all-day check. The repository should build cleanly again, and each declared return type should say truthfully whether null can come back, so callers handle exactly the cases that can happen.

Right now `buildAllDayConfig` promises a non-null `AllDayTimeConfig`, but it just returns what `buildAllDayTimeConfig` returns. That helper is nullable: it gives null when no segment is left after null entries are filtered out, or when two segments overlap. The segments are passed in with null entries for missing or unparseable sessions, so the helper's parameter has to accept nullable elements too. I'll make `buildAllDayConfig` nullable rather than forcing it with `!!` or inventing a fallback config. A null result really means "no usable all-day layout", and forcing a value would crash on overlapping sessions. Callers of `buildAllDayConfig` still need a look to confirm they tolerate null. In the time-trend conversion, `isAllDay` is probably a property on the mode, so it is read as one instead of being called.

The other two functions go the other way. The entrust loader already returns `emptyList()` when the range is null or the symbol is empty, and `mergeRealtimeTick` returns the merger's result directly. So their optional return types only push null checks onto callers. I'll make both non-null, together with `KLineDataSource`. Tests should check that overlapping or all-null segments produce a null config, and that a null range produces an empty entrust list.